When a video that sits in the music queue is deleted or made private in the video module, the music side ignores it. The entry stays in the play queue and the screens are never told. The queue and its listeners need to drop such videos, so that playback never reaches a video that is gone.

VideoModuleImpl, which the application now installs as the video config listener, handles video operations. For deletes and privacy changes it needs two things from EffectSettings: one to drop a queue entry by its id, and one to tell listeners the queue changed. EffectSettings offers neither today. It keeps a `queue` of Music and a list of `stateListeners` with onQueueChanged, and it already has removeTrack(index). I will add removeFromPlayList(id), which finds the first entry whose getId matches and passes its index to removeTrack. That way the index bookkeeping, and probably any playing-index adjustment, stays in one place and is not duplicated. Next to it goes setListChanged(boolean), which notifies every listener only when the flag is true.

Only the first matching entry is removed. If the same video is queued twice, the caller would need to call again. The rename path, by contrast, updates every match. A test should queue a video, delete it, and check that the queue shrinks and listeners hear about it.